Tapping a book on the bookshelf and tapping a reading-record card on the Me page should behave identically. A book with a non-negative or missing chapter number opens the reader. A book with a negative chapter number opens its detail page. Both pass track_source 7. Today the bookshelf view model carries its own copy of this routing, separate from the one the Me page uses. The two can drift apart, so a later fix to one screen could silently miss the other. The routing should live in one place, shared by both.

Right now BookShelfViewModel.openBookInfo builds its own intents. If `(book.chapterNumber ?: 0) >= 0`, it starts ReadBookActivity with bookUrl from Api.getBookUrl, inBookshelf from shelfIs, chapterChanged false and track_source 7. Otherwise it starts BookInfoActivity with the book serialized via jsonToString under "key" and track_source 7. MeFragment.startBookInfoActivity does the same thing. That one is an instance method, though, so a view model can't call it without a fragment instance, and that is probably why the logic was copied.

I'll move startBookInfoActivity into MeFragment's companion object so it can be called statically. openBookInfo then becomes a one-line delegation to MeFragment.startBookInfoActivity. I'm keeping openBookInfo as a method instead of changing its callers, so the bookshelf UI code stays as it is. After that, the view model no longer needs its imports of Intent, jsonToString, BookInfoActivity and ReadBookActivity. I could have pulled this into a fresh shared helper elsewhere. But the Me page's version already carries the explanatory comments about null chapter numbers and the JSON payload, and a companion method keeps the Me page's call sites nearly unchanged.

The body has to stay byte-for-byte the same through the move. That includes the null-as-zero rule, the `>= 0` boundary (chapter 0 opens the reader), and the extras. The companion function must not touch fragment state. It doesn't today, since it only uses the passed Context. MeFragmentReadCardItemContent calls `fragment.startBookInfoActivity`, so it needs switching to the static call. I should check the project for any other instance-style callers. Tests should pin down three cases: null and 0 open ReadBookActivity with the four extras, and -1 opens BookInfoActivity with the JSON "key" and track_source 7. Both entry points should produce the same intents.